Uploading a new profile photo (avatar) in the personal page can crash or report the wrong result. This happens when the timer finishes before the server replies, or when a second upload begins after an earlier one. The user should get a correct "avatar updated" or failure message, with no crash.

uploadImage starts a TimeCount with the tag "uploadimage". When it finishes, onFinish checks isUploaded and then calls uploadState.equals("success"). isUploaded is never reset at the start of a new upload, so after one completed upload a later upload's timer can see true left over from before. It would then read an uploadState that may be stale, or null if the response handler has not set it yet. The null case throws a NullPointerException inside the timer callback.

I reset isUploaded to false at the top of uploadImage, so each upload's timer only acts on that upload's own completion. I also flip the comparison to "success".equals(uploadState), so a null state goes to the failure branch and doesn't crash. Resetting uploadState too is an option, but the null-tolerant comparison covers it. No other files change with this, but where uploadState and isUploaded get set in the response path still needs a look. A test should pin down two cases: a second upload doesn't show the first one's result, and a null uploadState doesn't crash.